Opening a wall post whose author is not yet a local buddy, for example from a notification, does the author lookup on the UI thread while the detail screen is being created. On a real device this network call on the main thread is refused, so the screen fails instead of showing the post with its author's name and avatar in the header. The post should open normally, and the header should fill in the author's name once the lookup finishes. If the lookup returns nothing, the screen should still close, as it does today.

In WallDetailActivity's setup, when wallItem.posterId is -1, meaning the author is not a local buddy, the code calls BuddyDetailFetcher.fetchBuddyDetail synchronously with a BuddyEntry built from JIDUtils.toJid(wallItem.posterUuid). It stores the result in authorDetail. If the result is null, it calls setResultIntent() and finish(). This runs on the main thread, and Android throws NetworkOnMainThreadException there, so the screen cannot open for a non-buddy's post. The test environment does not enforce that rule, which is probably why this went unnoticed.

I'll move the fetch into a small AsyncTask, WallAuthorLoadTask. doInBackground does the same fetch. onPostExecute either closes the screen through setResultIntent() and finish() when the result is null, or sets authorDetail and calls refreshHeader(). The other option, a bare Thread plus runOnUiThread, would work too, but an AsyncTask keeps the success path and the close-on-null path together on the UI thread. To let the task reach it, authorDetail becomes package-private instead of private, and the import of BuddyDetailFetcher moves to the task. Setup now continues into setContentView right away, so the header first draws without authorDetail. I still need to check that the header rendering and anything else reading authorDetail can cope with null until the task delivers. I also need to confirm that refreshHeader() is reachable from the task and redraws the name and avatar.

The test has to reproduce the device's rule. It installs a ProxySelector that throws NetworkOnMainThreadException whenever select runs on the main looper and delegates otherwise, then restores the original in a finally block. It sets up Me and Alice, logs in as Me, and befriends the two only at the server after the sign-in's sync, so Alice stays a non-buddy. It creates Alice's post, fetches it as a WallItemData, and asserts that posterId is -1. It then opens the item through NotificationCenterActivity.openWallItem, waits for WallDetailActivity, and waits for the header texts to contain "Alice|".